The Kryo field serializers, ModuleCoordinatesSerializer among them, still take the old SerializerInput and SerializerOutput stream types. The serializer package now names these abstractions ScanInput and ScanOutput. Each serializer should read from and write to those types so the package compiles against one consistent stream API. The wire format must stay exactly as it is now.

ModuleCoordinatesSerializer packs a header byte. It sets one bit each for a non-empty group, module and version, then writes only the fields whose bits call for them. readFields reverses this and turns every absent field into "". Nothing in that logic is wrong. The only problem is that writeFields and readFields are typed against SerializerInput and SerializerOutput, and the package now uses ScanInput and ScanOutput. I'll change the two imports and the two parameter types and leave the bit handling alone.

I won't keep shims or overloads that take the old types. The sibling serializers move together (MemoryPoolUsage, ModuleVariant, ModuleVersionId, LocalCacheConfig, BuildIdSerializer2), so a clean cut is simpler. Three of those siblings also pick up moved model imports. ModuleVersionId and ModuleVariant now come from resolution, and CacheDirectory comes from events.filesystem. ModuleCoordinates keeps its core.dependency import. Other callers, ValueReader and ValueWriter among them, probably also need to accept the new types, and I still need to check that. A round-trip test should confirm that empty and missing coordinates both read back as "" and that the bytes match the old encoding.